Converting a date-time written as MM/dd/yyyy HH:mm:ss into the compact yyyyMMddHHmmss string gives a garbled result: the year is missing and a slash leaks in. Both input orders should produce the same correct value so that timestamps compare and sort properly.

For the year-first case, the method in CalendarControl builds the compact string from the year [0,4) and the month [5,7), then takes the day [8,10) after the branch. For MM/dd/yyyy that shared tail, together with the month-first branch's own slices, is the cause of the bug. The month-first branch appends the month, then [3,7), which is the day, a slash and the first year digit. The shared [8,10) then adds two more year digits. The result starts with the month, contains a slash and lacks the full year. I make each branch produce the whole date on its own: year, month, day for the year-first form, and [6,10), [0,2), [3,5) for the month-first form. The time fields at [11,13), [14,16) and [17,19) are the same in both forms, so I leave them shared.

Separately, RetrievalCsvFile now parses the normalized value with an explicit yyyy/MM/dd HH:mm:ss format, because the server writes that whatever the locale. A test should check that the same instant in both input forms yields the same yyyyMMddHHmmss digits, with no separator characters.